The view binding for TerminalCheckListFragment mixes unclear single-letter Utils calls (c, a) with the descriptive helper it already uses for button_bottom. The lookups should use the same clearly named helpers as the other bindings, so the code is consistent and readable.

Right now the constructor binds refresh_layout and recycler_view through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. For button_bottom it first calls Utils.findRequiredView and then Utils.a to cast the found view to TextView. The argument shapes match findRequiredViewAsType and castView exactly. So the problem is probably only naming: the constructor calls two opaque helpers next to a descriptive one. Sibling bindings such as ResultOtherActivity, ActErrorInfoAnalysis and AccelerometerActivity are being moved to the same descriptive names, so I am following that pattern. I could add aliases in Utils instead, but that would keep two names for the same lookup.

Behaviour should not change. The ids, description strings and target types stay as they are. findRequiredView still throws when button_bottom is missing. The debounced click listener and the stored view are untouched. I still need to search the other bindings for any remaining Utils.a, Utils.b or Utils.c calls. A test should inflate the fragment layout and check three things: all three fields are non-null, binding without button_bottom throws, and a burst of taps starts only one activity.